The collage template bar misbehaves when it is given a new list that includes a template of another type. Rows go missing or the bar can fail, because the row count does not follow the new list and that template gets no usable item view. Every template in the current list should show as a row.

The adapter keeps its templates in `templets`, and `setTemplets` replaces that list. The count, though, comes from the `ArrayAdapter` base. That is probably whatever was handed to the constructor, so after a new list arrives the bar shows the wrong number of rows. I will override `getCount` to return `this.templets.size()`. Then the count always follows the list given last, whether it came through the constructor or through `setTemplets`. Making the base adapter's own list track the new one would spread the state across two places.

In `getView`, the branch for other types calls `templet.hasType(2)` but never produces a view of its own. It probably hands back a null or recycled view. I will inflate a fresh item view there, with no holder in its tag. That creates a new edge case: such a view can later be recycled into the normal branch. So that branch must inflate anew when `convertView.getTag()` is null, and not only when `convertView` is null. A test should set a list from `templatesFor(3)` plus a `Contour(2)` and check that the list view's child count equals that list's size.